The agenda session sync runnable calls helpers whose names are unclear, such as jw.g_2.e and aw.i_2.n, for its argument null checks and for sizing the id lists it builds from speakers, attachments and tags. Nobody reading the sync can tell what these calls do without chasing them down. I want the updater to use the standard Kotlin runtime equivalents that say what they do, with no change in behaviour. Session, speaker, attachment and tag rows should sync exactly as they do now, in the same order. This matters because this path decides which local rows get deleted.

In the session branch, the runnable takes the session id from number. It checks that componentRepository and insertModel are not null, using the labels "this$0" and "$agendaSessionInsertModel". It then inserts the session row and syncs each child table in turn. For speakers, attachments and tags it reads the local ids by session id and builds a list of remote ids sized by aw.i_2.n(iterable, 10). Stale local ids are deleted and the new rows are inserted. The local tag id list also gets a null check labelled "localList". The logic is fine. The problem is only that jw.g_2.e and aw.i_2.n give no hint of their purpose.

From how they are used, jw.g_2.e probably behaves like the Kotlin parameter null check, and aw.i_2.n like the collection-size-or-default helper. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly. The sibling mappers and dispatchers are moving to the same calls, so the codebase stays consistent. I could write small local helpers with better names, but that adds a layer for no gain. I could also drop the null checks, but that would change how a bad call fails, so I keep each check and its exact label. I reference Intrinsics by its full name, as the other files do, and add an import for kotlin.collections.CollectionsKt. I still need to confirm that the old helpers really match these semantics, including the exception type the null check throws. If they differ, the swap is not purely cosmetic.

On edge cases: collectionSizeOrDefault returns the real size for a Collection and the fallback of 10 otherwise. It only affects the ArrayList's initial capacity, so the contents of the id lists cannot change. The null checks must still run before any DAO call, so a null repository or insert model fails before the session row is written. The "localList" check on localTagIds must stay ahead of the loop that collects the tags to delete. No other code in this file needs to change. The remaining uses of these helpers elsewhere in the project still need a look so that no stragglers remain.

A test should sync a session whose stored speakers, attachments and tags partly overlap the incoming model. It should assert that only the stale ids are deleted and that the incoming rows are inserted, with the session row written first. Further tests should cover an empty incoming list for each table, and a null insert model failing with the "$agendaSessionInsertModel" label.